The start screen should ask for the user agreement once, when the app opens. Declining should close it without opening anything. Agreeing should lead to the tabs. Later launches should go straight to the tabs with no dialog. Today the check reruns whenever the screen comes back to the foreground.

Right now `GuideActivity` calls `checkProtocolAgreement()` from `onResume`. That means every time the screen returns to the foreground, the check runs again. A second agreement dialog, or a second start of the tab screen, can pile up while the first is still pending. The check belongs to the screen's creation, so I'm moving the call to the end of `onCreate` and dropping the `onResume` override.

While I'm in `onCreate`, the status-bar setup goes through a chain of unclear two-character calls on `ImmersionBar`. I'll write it with the readable calls: `with(this)`, transparent status and navigation bars, light font, `init()`. I'll also set `logoUrl` to `VLCApplication.basePath + "logo.jpg"` there, before the check runs. The paths that use it probably depend on it being set early; that still needs a look.

A test should pin down three things. Declining finishes the activity and starts nothing. Agreeing, after idling the looper, starts the tab screen and finishes the guide. A later launch goes to `MainTabActivity` without showing another dialog.